The MAC truncation (keeping the odd-indexed bytes of a CMAC) and the CMAC subkey derivation are each written out separately in several DESFire and MIFARE Plus classes. Consolidate each into one shared place, so that every secure-messaging path computes it the same way and future fixes land everywhere at once.

Today MFPLRPSecureMessaging.truncatedMAC runs an Lrp_CMAC over the data and then copies bytes 1, 3, …, 15 into a fixed 8-byte array. PlusCardBase.truncateMac does the same thing but sizes its output as mac.length / 2. DESFireEV2 keeps its own private truncate, also hard-coded to 8 bytes. The subkey shift-and-xor is duplicated too, in Lrp_CMAC and in DESFireEV1.cmac: one version hard-codes index 15, the other uses BLOCK_SIZE - 1. I'll put a truncateMac and a cmacSubkey into Utilities. I'll base them on the input length (half length for truncation, last byte for the 0x87 xor), so they work without a block-size constant. Every caller then delegates to them, and the private copies go away.

For the 16-byte CMACs these classes feed in, the results match the old code: 8 odd-indexed bytes, and the last byte xored only when the top bit of value[0] is set. One difference is that a longer input would no longer be cut to 8 bytes, which is probably fine because both CMAC paths here return 16 bytes. A test should pin truncateMac on a 16-byte CMAC to the odd bytes and check cmacSubkey against a known AES-CMAC subkey vector, once with the high bit set and once with it clear.